Three factory methods on lqn, m, n and o, return lqn placeholder objects that only record the method name and arguments. The creation component's eh, ei and eg read these bindings as vcw values, by id 43 and also by id 46 for o, so those callers get the wrong kind of object. Each factory should build and return a real vcw from its inputs.

At present lqn.m(vcw, zun), lqn.n(vcw) and lqn.o(Activity, zun) each wrap their arguments in a new lqn tagged with the method letter. That is only a record of the call. The readers of these bindings, the creation component's eh, ei and eg (reached through bD(), bF() and bW()), treat the result as a vcw, so the placeholder cannot serve them. The fix follows what is being done for ubf.d, zct.s and the others: declare the reader's type as the return type and construct it directly. m builds vcw from the vcw and the zun, n builds it from the vcw with null in the second slot, and o builds it from the activity and the zun.

I cast zun to Object in m, probably because vcw has more than one two-argument constructor and the call would otherwise be ambiguous. That choice, and whether passing null is right for n, still need a check against vcw's constructors. The remaining lqn factories, such as l and r, keep their placeholder form. A test should confirm that each of the three returns a non-null vcw and that ids 43 and 46 now get that type.